The product list model types that the tab bar reads have changed shape. Their fields are no longer reachable as plain properties and are now read through accessor methods. ProductTabs still uses the old property-style access, so it no longer builds against the model. It needs to work with the model as it is now while keeping tab behaviour exactly as before: the same icon selection, the same title fallback, the same product extraction per row, and the same hiding of empty tabs. The related segment call site is being brought in line at the same time.

Today ProductTabs walks productListLists with forEachIndexed. For each entry it takes the child product list. It picks the selected icon as the first image whose mobile metadata has isTabIcon true and isSelected true. It picks the unselected icon the same way, but with isSelected compared against false, so a missing flag never qualifies. It then takes the display name, defaulting to an empty string, and maps each row to its first product, dropping rows that have none. All of this is written as Kotlin property reads: childProductList, productListImages, productListImageMetaData, mobileMetaData, isTabIcon, isSelected, url, displayName, productListRows, productListRowProducts and product. The model now exposes these only as explicit methods, so those reads no longer resolve.

I'll switch each read to its accessor call, such as getChildProductList(), getProductListImages(), isTabIcon(), isSelected() and getUrl(), and keep every safe-call and null check as it is. The comparisons matter most. isTabIcon() == true and isSelected() == false have to stay exact equality checks against nullable results. Writing !isSelected() or leaning on a non-null default would start choosing images whose selected flag is missing. The hasIcon rule, the empty displayName fallback and the mapNotNull over first products stay as they are. The index numbering, including skipped tabs, stays unchanged too.

Elsewhere, PagerItemContent calls CollectionSegment with renamed arguments: productListName, productGroup, product and templates. That call reads getDisplayName() as well, so it needs the same update. Any other users of these model types probably need a look too. A test should pin down several cases. Both icons present gives an icon tab. A missing isSelected flag yields no unselected icon and falls back to the title. Rows without products are dropped. A tab with no products is hidden but still takes its index.